The media picker builds its image and video launchers through a launcher helper that lives in an unrelated border-drawing class and returns its own launcher type. Other screens are moving to one shared way of remembering activity-result launchers. The picker should use that same shared helper so launching and receiving results behaves identically everywhere.

Right now the picker gets `imageLauncher` and `videoLauncher` from `BorderHelpers.rememberLauncher`, typed as `ActivityLauncher`. Each callback is held in a remembered slot. For images the note says it is cached against `spectrumTrackState`. For video the key is `spectrumTrackState` and `context`, which wraps a `MultiCaseLambda2`. That caching stays as it is. Only the call that turns the contract plus callback into a launcher changes. I'm switching both calls to `f1.Y` with the same contract, callback, container and trailing 0, and typing the results as `ResultLauncher`. `UiComposables` already uses that type, and it is getting the same switch.

The edge I care about is positional remembering. The launcher helper remembers state internally, and the picker also uses an unkeyed remembered flag, created once as false, right after the video launcher. So the new helper has to take the same slots in the same order. Otherwise that flag could pick up the wrong value on recomposition. I still need to check whether anything else calls `BorderHelpers.rememberLauncher` before I retire it. I also need to check where `imageLauncher` and `videoLauncher` get launched later, since `ResultLauncher` must expose what those call sites use. A test should pick an image and a video and confirm that each callback receives its result. It should also confirm that recomposing does not hand the launcher a new callback, and that the duration-dialog flag keeps its value.